In the chat data handling for incoming audio messages, the local variable holding the remote audio URL is named `imagettypath`. That name suggests an image path and misleads anyone reading the download step. It should carry a name that says it is the audio URL, and behaviour must not change.

When an audio message arrives, the handler reads `audio_path` from `extra` and resolves it through `MainUrl.getImgUrl`. It stores the result in `imagettypath`. It then passes that value to `DateUtil.getFileFromServer`, along with a file name taken from the last path segment of `audio_path` without its extension. If the returned file exists, its path becomes `audioPath`. The variable name comes from image handling, and because `getImgUrl` also says "Img", a reader could think an image is being fetched. I'll rename it to `audioUrl`, which matches what it holds, and update the one place that uses it.

I'm leaving `getImgUrl` itself untouched. It is probably shared by other callers, so renaming it goes beyond this cleanup. This is a local rename inside one try block. The chosen name must not clash with `audioPath`, which is already declared in that scope, and `audioUrl` does not. No logic changes, so a compile check and existing audio-receive behaviour are enough to confirm it.